Ordered completion events from the parallel execution list are unreliable. When some results have already been dispatched before more tags are added, later tags get the same index as earlier ones instead of their position in add order. A second completion call for the same tag throws, but first it overwrites the stored result and bumps the completed count, which can fire the "all completed" notification too early. Listeners also have no way to read an event's index or result. Indexes should follow add order, a duplicate completion should leave state untouched, and listeners should see index and result.

In `executionCompleted`, once the result is normalized to `NULL_OBJECT_RESULT` the code increments `completedExecutionCount` and calls `resultByTag.put`. Only after that does it check whether the previous value was non-null and throw `ExecutionAlreadyCompleted`. So a duplicate call still replaces the first result and still counts as a completion before it throws. The count can then equal `resultByTag.size()` while a real tag is still pending, and `shouldNotifyAllExecutionCompleted` becomes true at the wrong time. I want to read the stored value with `get` first and throw if it is non-null. Only on the good path do I `put` and increment. This probably relies on pending tags being stored with a null value, as the comment suggests.

In `OrderedOperationCompletionManager.add`, the index is `operationResultsInSequenceToDispatch.size()` at insertion. That is correct only while nothing has been polled from the queue. After `processNewResults` dispatches entries the queue shrinks, so a later tag reuses an index that was already handed out. A plain `nextIndex` counter in the manager, incremented on each `add`, gives 0, 1, 2 and onward in add order however much has been dispatched. One open question: whether `cleanup()` replacing the queue should also reset the counter. I leave the counter alone, so indexes keep increasing, and I will check whether callers expect a restart.

`processNewResults` is synchronized on the manager, but it reads `resultByTag` and `automaticCleanupAfterCompletion`, which belong to the list. The list's own writes are probably guarded by the list's monitor. I will wrap the result lookup and the cleanup check in `synchronized (parallelAsyncExecutionList)`. That lock is taken after the manager lock, so I need to check that no path on the list side takes the manager lock while holding the list lock. Otherwise the two could deadlock. I am also adding plain accessors for `index` and `result` to the event data so listeners can read them next to the existing `getTag`.

Tests should cover three things. First, a duplicate completion throws, keeps the first result, does not move the count, and does not trigger the all-completed notification. Second, tags added after some results were dispatched get indexes that keep increasing instead of repeating. Third, listeners receive the correct index and result for each ordered event.